The subscription records page in the pay SDK needs to load a user's records into its list and reload them when asked. Tapping a row should show the host app's refund contact. The page and its load step must fit together so the records actually appear.

Right now the activity passes an object straight in as the coroutine block: lifecycleScope.launch(block = SubRecordLoadAction(this, null)). It does this both in onCreate and in the adapter's reload callback, and the purpose of the trailing null is unclear. The adapter is private, so the load step cannot reach the list it is meant to fill. I want the load to be an ordinary call that takes only the activity, made inside a plain launch lambda. The load can then write into the adapter's items itself, which means the adapter can no longer be private. Passing the adapter in as an extra argument would also work, but it would mean threading it through every call site, and the reload callback already has the activity in hand.

The comment says adapter is assigned in onCreate before any load is launched, and I keep that ordering so the lateinit is always set before a load touches it. Both launches stay on lifecycleScope, so a reload started from a row is tied to the activity's lifetime. SubRecordLoadAction's own signature has to change to match, and I still need to check how it uses the activity. A test should check that the loaded records fill the list. It should also check that the reload callback triggers a second load with the same arguments, and that a tap calls showRefundContact only when the position is within the records.